Ticket types need to show up in analytics events with a proper item name and item id. Today the shared UI event handler can only format text, so there is no way to turn a ticket type into those analytics values. Analytics item data for tickets needs this mapping.

UiEventHandler is one Function1 that switches on its variant number. Variant 28 runs TextFormatter.format, and everything without its own case lands in the default branch. The comment there says any variant above 28 uses the compact formatter, so a new variant with no case of its own would silently come back compact-formatted instead of as an analytics value. I'll add two instances, variant 30 for the item name and variant 31 for the item id. Each gets its own case that passes the ticket-type string to helpers.AnalyticsItems.itemName or itemId. Reusing this handler lets callers pass them wherever a String-to-value lambda is expected, with no new class.

Variant 29 still reaches the default branch. The new cases skip Intrinsics.checkParameter, so I still need to check how the helpers handle a null ticket type. The helpers must exist with those signatures. Tests should check that 30 and 31 return the helper's name and id for a known type, and that 28 and 29 behave as before.